The map code still has placeholder parameter and local names such as `s`, `bundle`, `arg0`, `Rxreceiver`, `jsObjRequest`, `class1` and `imageButton2`. One comment in the map container even points at a method called `g()` that readers cannot find. This makes the listeners and callbacks hard to follow. I want descriptive names throughout, with no change in behaviour, so the next person can read and maintain this code.

In MapaMCT, the anonymous `LocationListener` takes `onStatusChanged(String s, int status, Bundle bundle)`, and the provider callbacks take `String s`. The `AnimationListener` methods all take `Animation arg0`. Most misleading is the comment in setupMap: it says the reset runnable must exist before `g()` posts it with postDelayed, but the method that does the posting is `onCameraUpdate`. I'm renaming the parameters to the names the Android interfaces use, `provider`, `extras` and `animation`. I'm also fixing the comment so it names `onCameraUpdate`. The ordering constraint it describes stays the same: `createResetRunnable()` is still called at the end of setupMap.

The same cleanup applies in the sibling activities. `Rxreceiver` becomes `connectivityReceiver`, and its register and unregister calls in onCreate and onDestroy must follow it, or the build breaks. Because the field is public, any other reference to it probably needs updating too, and I still need to check for those. Also in those activities, `doInBackground(String... mode)` becomes `params`, `jsObjRequest` becomes `roadsRequest`, `class1` becomes `activityClass`, and the generic ImageButton and LinearLayout locals become `legendButton`, `legendContainer` and `positionButton`. Apart from the public `Rxreceiver` field, all of these renames are local or limited to parameters, so behaviour does not change. There is nothing new for a test to pin down beyond a clean compile and the existing map flows still working.